The history tests' Javadoc comments still open with "Job 15:", a label from an internal work plan that means nothing to someone reading the test later. The comments should describe only the behaviour each test covers, so the test documentation stays clear and self-contained.

In HistoryTest, the class Javadoc says "Job 15: the history tab; its edit mode." The comment on historyListsOpensRenamesDeletes starts with the same "Job 15:" tag before describing the behaviour: newest first, a tap opens the record from history without an ad, rename and delete. The tag is bookkeeping from whatever plan the work came from. Anyone reading the test later has no idea what "Job 15" refers to. What each test asserts is already stated in the wording after the tag.

I will remove the prefix and keep the rest of each sentence, capitalising the new first word. I will not rewrite or expand the wording, because it already describes the behaviour accurately. No code changes, so the test's behaviour stays the same and no new test is needed. Other test classes probably carry similar "Job N:" tags, and those need the same cleanup so the labelling is consistent across the suite.